After the Q&A screen is rotated or otherwise recreated, registering a second inquiry from the registration tab no longer shows up in the list tab next to it, so users only see the new inquiry after leaving and reopening the screen. After a rotation, registering should work just as before and the list should show every inquiry, old and new.

The tabs come from RegisterTabPagerAdapter, a FragmentPagerAdapter that keeps its own references to the two tab fragments and sets them as it builds them. When the activity is recreated, the fragment manager restores the existing tab fragments and hands them back through instantiateItem without calling getItem again. So the held references are probably left null, or still point at instances from before the rotation, and whatever relies on them to pass a new registration to the list reaches the wrong object. I could make the activity search the fragment manager on every use, but that spreads the lookup around. Overriding instantiateItem, calling super and storing the returned fragment for position 0 or the other position keeps the references correct whether getItem ran or not. The field names look swapped against the types they hold (listFragment holds the QnaRegisterFragment), which is unclear, so I keep the same field-to-position pairing as the existing code and check its callers.

The test extends the existing rotation scenario. It recreates QnaActivity, finds the form and list fragments through the support fragment manager, and fills in a second inquiry: a spinner choice, a title and a body. It submits the inquiry, confirms the dialog, and waits for the list adapter to report two items. That shows the restored list is the one that gets refreshed.